The view-binding class for the interests screen does not line up with the ButterKnife library the project builds against. It looks up views, sets click listeners and implements unbinding through short, unclear names (butterknife.c.c_2, b_2, methods called a) that the library does not provide. As a result the screen's bindings cannot be trusted to compile or run. Tapping the racer, tourists and both layouts should call their handlers, and unbinding should clear everything and then hand off to the base activity binding, all through the library's real API.

Right now the InterestsActivity binding finds the three layouts (racerLayout, touristsLayout, bothLayout) through butterknife.c.c_2.a, passing a description string such as "method 'onRacerLayoutClicked'". It attaches anonymous subclasses of butterknife.c.b_2 whose a(View) calls the matching handler on the target. Its teardown is a method named a() that calls super.a(). None of these names belong to ButterKnife's documented shape. The lookup is Utils.findRequiredView, the click base class is DebouncingOnClickListener with doClick(View), and Unbinder declares unbind(). The overrides therefore probably don't override anything real, and the Unbinder contract is likely not met.

I'll rename each piece to its library counterpart and keep the rest as it is: the same ids, the same description strings (they end up in the error when a required view is missing), the same handler calls, and the same teardown order. That order is the "already cleared" IllegalStateException check, then nulling the target, then clearing each listener and dropping the view reference, and finally calling the superclass. I'm keeping fully qualified names here rather than adding imports, to touch as little as possible. The sibling bindings and BaseActivity_ViewBinding have already had the same treatment, so super.unbind() resolves because the base class has renamed a() to unbind(). Other generated classes in the project, such as the Dagger factories and the dialog base, have already had the same naming problem fixed.

A test should cover three things. Inflating the screen and clicking each layout should invoke the right handler. A missing id should fail with the given description. Calling unbind twice should throw "Bindings already cleared." after the base toolbar binding has been released.